In the file manager screens' edit mode, two selection states go stale. After a rename, the old path still counts as picked, so the info action stays enabled for a file that no longer exists. When a range selection is started and then cancelled, its anchor survives, so the next range starts from an old row. Both should reset.

Across the document, audio, picture/video and clean-up screens, edit mode tracks the picked paths and the first row tapped for an interval range. Once a rename confirms, the list refreshes with the new name, but the picked set probably still holds the old path. That would leave tvInfo enabled with nothing behind it. In the same way, cancelling edit mode seems to clear the visual selection but not the pending range anchor. Re-entering interval mode and tapping a row can then select a span from that stale start. The fix belongs in each activity's rename-success and cancel paths, and I still need to look at how each one stores this state.

For this clean-up screen test I pin down two things. After the rename, with the new name listed and the old one gone, tvInfo must be disabled. Then I start an interval, tap row 2, cancel, and re-enter edit mode before the existing range checks run. The later assertion that two taps select exactly three rows then catches a leftover anchor. The audio test checks directly that exactly one item is selected after a fresh interval tap.